When the target-org picker opens for an assistant data group whose creating org is not set, the plugin fails with a null pointer instead of showing the picker. A group without a creating org should behave like a missing group or blank group id: the picker opens in its empty-picker form rather than erroring.

In the TARGET_ORG branch, groupCreatorId starts at zero, and zero marks "no creating org known", which selects the empty-picker branch further down. When groupId is not blank, the group is loaded from cache. The code already guards a null group, but it then calls group.getDynamicObject(CREATE_ORG).getPkValue() directly. If the group exists but its create org reference is empty, that call dereferences null and the picker never opens.

The simplest fix matches what the code already does for a missing group. I check getDynamicObject(CREATE_ORG) for null alongside the group check and leave groupCreatorId at zero in either case. That sends the view down the existing empty-picker path, so no new branch is needed. I'll also widen the comment so it lists the no-creating-org case among the reasons the value stays zero. The view and ctrl-view fallback logic stays as it is. A test should open the picker for a group whose createorg is empty and assert there is no exception and the empty-picker outcome appears. A second case should check that a group with a creating org still passes its id through.